Exporting the spreadsheet from the relative-expression vs intensity scatter chart has two problems. A missing default directory gets lost for good after a single export. A failed write does nothing visible, so the user thinks the export worked. The export should report failures and leave the configured directory untouched.

Right now jMenuItemExportSpreadsheetActionPerformed checks whether defaultDir exists on disk. If it does not, it sets the field defaultDir to null and hands that to the JFileChooser. That field is shared state, so one export with a missing directory wipes the setting for the rest of the session. Once it is null, the next call's new File(defaultDir) probably throws a NullPointerException. I'll put the value in a local startDir and null only that. The chooser still falls back to its usual start location, and defaultDir stays as it was.

The IOException catch around writing and out.close() is empty, so a failed write shows the user nothing. I'll show a JOptionPane message with the exception text, parented to this frame so it sits over the chart. I don't need anything beyond that. A test should check that defaultDir keeps its value after an export with a missing directory. It should also check that a write failure, such as an unwritable folder, brings up the error dialog.